Deleting a local product by pid and spid crashes in two cases. It fails when no row matches, and it fails when the same pid/spid pair is stored at more than one price. The call should remove every matching row regardless of price, and it should do nothing when no row matches.

Right now deleteByKeys clears the DAO cache and then queries on pid and spid. It ignores price and calls unique() on the result. That gives two failures. If no row matches, unique() returns null, and passing null to dao.delete throws. If the pair exists at two prices, unique() itself throws. In both cases the caller only wants the product gone, so the crash is an accident of the query shape and not a real precondition. I could add a null check and catch the multiple-results case, but that would still leave stale rows at other prices behind.

Instead I'll call list() with the same two conditions and delete each returned bean. An empty list naturally becomes a no-op. The cache clear before the query stays as it is. A deleteInTx on the list would also work. A simple loop keeps the change small. Tests should cover three cases: no match does nothing and does not throw, a single match is removed, and two rows with the same pid/spid but different prices are both removed while rows with other keys survive.